The menu item formatter's method names do not match what the methods actually produce. Price formatting is called formatOptionCount, the choices header text is produced by formatCalories, and similar mismatches exist. Callers end up invoking misleadingly named methods. The names should describe their output, so the code reads correctly and is hard to misuse.

In FormChange, a priced option's price is formatted by calling formatter.formatOptionCount, even though the implementation just passes the cents to moneyFormatter. An option group's header text ("choicesText") comes from formatter.formatCalories(minimumChoices, maxChoices, freeChoices), whose parameters are really minimum, maximum and free selections. The rest of the interface has the same problem. formatQuantity formats calories, formatPrice builds the add-button text, and formatMaxQuantity builds the update-button text. The behavior is correct; only the names are wrong. That makes every call site look like a bug.

I'm renaming the whole interface at once: formatPrice, formatChoices, formatCalories(int), formatAddButtonText, formatUpdateButtonText. Renaming only these two calls would leave the swapped names colliding. Because formatPrice and formatCalories get reused with new meanings, every caller has to move in the same step. That includes MenuItemFormBuilder, NestedOptionCounterChange, CounterIncrementTransform and the button updates in MenuItemViewModel. Otherwise a stale call would still compile and silently show the wrong text. Tests should confirm that the option price string equals the money format and that the choices header still receives min, max and free in that order.